In AlbumBySingerTwoActivity's footer setup, footerInflater is cast to LayoutInflater twice more before inflating the song list footer and the singer list footer. That is already its type, so the repeated casts are noise. Remove them so the footer code reads plainly, with no change in behaviour.

The footer setup fetches the layout inflater service and casts it once to LayoutInflater when storing it in footerInflater. On the next line it wraps footerInflater in the same cast again to inflate footerView, and once more to inflate singerFooterView. footerInflater is already typed as LayoutInflater, so those extra casts do nothing. They probably remain from a time when the field had a broader type, or were copied from the line above. I am dropping only the extra casts and calling inflate on footerInflater directly.

I am keeping both views and both inflate calls. The existing comment explains that a view can have only one parent, so the pinned list in showSingers needs its own footer. The getFooterViewsCount guard on lv_song also stays as it is. I still need to check that footerInflater's declaration really is LayoutInflater. If it is declared as something wider, removing the casts would break the build. Since the behaviour does not change, there is nothing new for a test to pin down. A clean compile and a check that both footers still show is enough.